The deprecated files row layout (row_files_deprecated) and the active-devices bottom sheet layout (bottom_sheet_active_devices) are being retired from the app. The binder mapper still imports RowFilesDeprecatedBindingImpl, registers both layouts in its lookup table, and can build bindings for them. Once those layouts and their binding classes are gone, this breaks the build and keeps dead screens wired in. The mapper should stop knowing about these two layouts, and every other layout should keep binding exactly as it does now.

DataBinderMapperImpl does two things with each layout. In its static setup it fills INTERNAL_LAYOUT_ID_LOOKUP, mapping an R.layout id to an internal LAYOUT_* constant. Then, when a binding is requested, it switches on that constant, checks the view's tag string (for example "layout/row_files_deprecated_0"), and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Both retired layouts take part in that flow. row_files_deprecated is handled in one switch block through the imported RowFilesDeprecatedBindingImpl. bottom_sheet_active_devices is handled in another block through the fully qualified de.weldetia.zennolin.databinding.BottomSheetActiveDevicesBindingImpl.

The reason for the change is that these layouts are going away. While the mapper still names R.layout.row_files_deprecated, R.layout.bottom_sheet_active_devices and their binding classes, the code cannot compile without them. It also keeps a path that could build bindings for UI nobody should reach. The mapper therefore has to drop every reference to them.

For each layout I remove three things: the lookup registration, the switch case that checks the tag and builds the binding, and, for row_files_deprecated, the import of RowFilesDeprecatedBindingImpl. The active-devices binding is referenced by its full name, so it has no import to remove. One alternative is to keep the cases and throw or return null for them. I'm not doing that, because it leaves references to classes and resources that will no longer exist. Deleting the entries cleanly is the only option that compiles once the layouts are gone.

Several other places in the file still need a look, because they probably refer to these layouts as well. The LAYOUT_ROWFILESDEPRECATED and LAYOUT_BOTTOMSHEETACTIVEDEVICES constants are probably declared near the top. Any sizing of INTERNAL_LAYOUT_ID_LOOKUP or of the tag-lookup tables, such as a key array indexed by layout constant, would also need to match. If the constants are renumbered, the remaining entries must stay consistent with the switch. I also need to check that no Kotlin or Java call site still inflates either layout or refers to either binding class. The layout XML files themselves must be removed together with the mapper entries. Without that, nothing maps them, and data binding on an orphaned layout would misbehave.

On edge cases: removing a case from the switch means a request for one of the retired layout ids falls through to whatever the method does for unknown ids. That outcome is fine only if nothing still asks for them, which is exactly what the call-site check confirms. The neighbouring cases must be left intact, including row_files, row_invitation, alert_dialog_title and companies_fragment_overview, whose blocks sit right next to the removed ones. When I delete the bottom-sheet case, the closing brace of the alert_dialog_title case has to stay balanced.

A test should pin down that the mapper still resolves bindings for the neighbouring layouts, especially row_files and alert_dialog_title. Those cases should still return their BindingImpl for a correct tag and throw with the same message for a wrong one. A build check confirming that neither removed class name nor either layout id is referenced anywhere would guard against a stale reference coming back.